The face-tracking tests are timing-sensitive and fail on slow machines. The scan-throttling test depends on how fast a real scan runs and how much wall-clock time passes between passes. Other tests can run out of their 600 ms landmark freshness window while the beauty filter is still being set up. The tests should give the same result regardless of machine speed.

At the moment, scansAreThrottledTo70MsAndOneAtATime runs a real pass to stamp ScanDetector.frameTimeMillis, then expects the next pass to be throttled. On a slow machine more than 70 ms can go by between the two passes, so the second pass scans again and the equality check fails. The later part has a similar weakness: it subtracts 70 from a stamp that is already old and only checks `>= scanned`. To fix this I set the stamp directly instead of waiting on a scan. A stamp one second in the future always counts as "just scanned". A stamp of now minus 70 is due, so a scan is allowed, and the checks become "unchanged while running" and "advanced to at least scanned + 70 once not running".

The setup method also needs a change. If BeautyFilter.instance is first created inside a test, that set-up time counts against the 600 ms landmark freshness. So I create the instance in setup when it is null, and reuse it when it already exists. A test should pin down throttling and single-flight behaviour without any real timing in the loop.